The networking provider and its related classes refer to OkHttp types through short, unclear names such as t, m, w.a_2 and a_2.a_3, with calls like a(...). Nobody can tell which interceptor, cookie jar or client builder is meant, and the code can't be checked against OkHttp's own documentation. The provider should name these types by their published OkHttp names: Interceptor, CookieJar, OkHttpClient.Builder and HttpLoggingInterceptor. It should keep the same interceptors, the same logging level and the same HTTPS and cookie behaviour. That way it is readable and easier to maintain.

Today XNetProvider implements NetProvider with signatures built from opaque names. configInterceptors returns a t[] holding a logging interceptor and a CInterceptor. The logging interceptor is an a_2 built with an anonymous a_2.b_2 callback and set to a_2.a_3.BODY through a(...). configHttps takes a w.a_2 builder and passes it the socket factory through builder.a(...). configCookie returns m, which here is null. From how these are used, they are OkHttp's Interceptor, HttpLoggingInterceptor with its Logger and Level, OkHttpClient.Builder and CookieJar. I want the code to say so.

I can't rename only this class. Its overrides must match NetProvider, so the interface has to move to the same types in the same pass. CInterceptor and XInterceptor implement the interceptor type and must change too. The same goes for RequestHandler, whose callbacks take a request, a response and an Interceptor.Chain. On the method side, setLevel replaces a(level), and sslSocketFactory replaces builder.a(...). The chain calls become request(), newBuilder(), addHeader(), build() and proceed(). Mapping each letter call correctly is the real risk. A wrong guess such as header() for addHeader() would still compile but change behaviour. So I'm checking each one against how it is used, not just its arity. The same kind of renaming also needs a look in the Volley listeners and the skin-support calls elsewhere.

I'm keeping the scope to naming. The BODY level, the interceptor order (logging first, then CInterceptor) and the null cookie jar all stay as they are. A test should confirm that everything compiles against the OkHttp artifact. It should also check that configInterceptors returns exactly those two interceptors in that order, that configCookie returns null, and that CInterceptor still adds its three headers to an outgoing request.